The channel-mode picker in ChannelFragment is still built with the old `picker.GearPickerView`. Other fragments are moving to the bigkoo pickerview library. This screen should open the same mode-selection picker through that library, so it stays consistent and does not depend on the old picker package.

Right now `showRoomSelectDialog` builds a new `GearPickerView` each time the dialog opens. Its callback reads `options1`, applies the mode locally through `setCurColorMode` with the matching entry of `mChannelModelList`, and then saves the position with `mViewModel.saveChannelRgbMode`. It then calls `setDialogMode(true)` and `build()`. I only want to change which picker is used, not the selection logic. So I swap the import for `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and construct that with the same context and the same four-argument lambda. The field `mOpvChannelModeSelect` probably already has a type compatible with the built `OptionsPickerView`, but that still needs a look.

For now I keep `.setDialogMode(true)` rather than switching to `isAlphaGradient` the way some sibling fragments do. I need to check that `OptionsPickerBuilder` exposes `setDialogMode`. I also need to check that the later `getDialog()` handling still gets a non-null dialog. A test should pin down that choosing an option applies the mode locally and then saves the same index.